AppWebActivity is one of the web activities still wired to helpers that are moving into the shared commonlibrary module. It imports the share popup from the app's own utils package and calls the URL router as a plain two-argument function, getUrl(data, context). The shared library now provides both the share popup and URL routing as a String extension. This activity should use the shared versions like the other web screens do, so that routing and sharing behave the same in every screen and the duplicated app-local helpers can go away.

Today AppWebActivity registers bridge handlers for pushUrl, openUrl, presentUrl, popRoot, refresh and purchInApp. Each one prints the incoming data and, when it is non-null, passes it through getUrl(it, this@AppWebActivity). The file already imports getUrl from com.dalbevik.commonlibrary.ext, but the call is still in the old free-function form. SharePopup still comes from com.coder.hydf.utils. The other web screens, CommonWeb3Activity and HomeCourseLiveDetailFragment, are switching to call getUrl as a String extension with only the context as argument. This file has to follow, or it probably stops compiling once the shared library exposes only the extension.

The edit itself is mechanical. Inside each data?.let block I call it.getUrl(this@AppWebActivity). The null guard from let stays as it is, so a null payload still does nothing. I could use data?.apply { getUrl(...) } the way CommonWeb3Activity does. But inside apply, `this` would be the string and could easily be confused with the activity in a file that uses this@AppWebActivity everywhere, so the explicit `it` receiver reads more clearly. I also change the SharePopup import to com.dalbevik.commonlibrary.popup.SharePopup. I still need to check that its constructor matches what the appShare handler passes in. That handler's body and the other handlers (logout, fullscreen) stay as they are.

After the move, the app-local SharePopup in com.coder.hydf.utils may have no users left, which still needs a check before it is removed. A test should confirm that each routed handler still forwards a non-null payload to the same navigation as before, that a null payload is ignored, and that appShare still opens the share popup with the correct URL, title, description and image.